A Gin hand result does not survive a trip through JSON. When a knock result is encoded and decoded again, the knocker, winner, points and the knocker/defender counts come back wrong or fail to decode. These numbers decide who scored and how much, so any saved or transmitted hand result is unreliable. Encoding a hand result and decoding it again should give back an equal result, with every integer field in its proper place.

In the hand-result serializer, the integer fields are written with writeInt(value, index, descriptor). The knocker's value goes where the element index belongs and the index goes where the value belongs. The same happens for winner and points, and for knockerCount and defenderCount inside their default checks. With a knocker of 0, the int lands on element 0, which is the end slot. A points value of 12 or a defender count of 14 probably points past the descriptor's elements. Either way the decoder reads garbage or fails. The other writes in this method, writeElement and writeNullable, take the descriptor first and then the index. That probably made the int calls easy to get backwards.

The fix is to pass the index first and the value second in all five int writes: 1, 2 and 3 for knocker, winner and points, and 9 and 10 for the counts. I leave the shouldWrite/default conditions alone. I should confirm that writeInt's parameter order really is index then value, and check any other writeInt callers for the same swap. A test should round-trip a knock result through JsonCodec.Default and assert equality. It should use values that expose the swap, such as knocker and winner 0, points 12 and non-zero counts, plus melds, deadwood, a layoff and a knock card, so every element is exercised.